The PictureSelector image-preview calls in our dialogs and fragments set the language with a bare `setLanguage(0)`. Readers can't tell what 0 means without a comment, and nothing ties the value to the library's own language definitions. Previews should still show Chinese, but the intent should be clear from the call itself. This applies across every screen that opens a preview, not just the refund dialog.

In OrderRefundDialog, both preview paths build a PictureSelector chain of `openPreview`, `setImageEngine`, `setSelectorUIStyle`, `setLanguage(0)` and `isPreviewFullScreenMode(true)`. Only the trailing `//中文` comment explains the 0. The same literal appears in several other dialogs and fragments, some with no comment at all. The library provides `LanguageConfig` in `com.luck.picture.lib.language`, so I'll replace the literal with `LanguageConfig.CHINESE` and add the import. A project-local constant or a shared helper would also work, but the library's own name is the one readers will recognise, and it stays tied to the library's definitions.

The point is that previews keep showing Chinese. Before relying on that, I still need to confirm that `LanguageConfig.CHINESE` actually has the value 0 in the library version we use. I'll search for every remaining `setLanguage(0)` so each dialog and fragment is updated consistently. Testing this is mostly manual: open a preview from the refund dialog and check that the UI text is Chinese and full-screen preview still works.